The use case and repository signatures return a single-value type under the unclear name `zb.s_2`. This makes the APIs hard to read and hard to use with standard tooling. They should expose RxJava 3's `Single` directly, so callers see a recognisable reactive type and behaviour is unchanged.

In OAuthUseCase, `getSingle(provider, accessToken)` is declared to return `s_2<Unit>`, imported from `zb`. The body chains off `loginProvider.get(IgnoreErrorConsumer()).requestTokenByProvider(...)`, and the doc comment promises that every failure reaches the caller as a LoginError, wrapped at most once. The type name says nothing about what it is. Related files use `s_2.f`, `s_2.l` and `s_2.i` where `Single.fromCallable` and `Single.error` fit, so `s_2` is probably just RxJava's `Single` under another name. I will import `io.reactivex.rxjava3.core.Single` and change only the declared return type here. The body and the error-wrapping contract stay as they are.

The overridden interface must change in step, or the override stops compiling. Its other implementations need the same treatment, and that work is underway across the other use cases. The chain's operators, such as `requestTokenByProvider`, still need a look to confirm they return the RxJava 3 `Single`. A test should pin down that a failure arrives as exactly one LoginError, not a double-wrapped one, and that success emits Unit.